Other screens, such as call handling, need to know whether the signed-in user has teenager mode turned on, so they can hold back features for minors. Today each would have to repeat the stored-password lookup itself. The check should be one shared query on the teenager status dialog.

TeenagersStatusDialog today only wires the click listener for its button, including the one on tv_goto_teenagers_status. It offers no way for other code to ask whether teenager mode is on. The mode is marked by a teenager password stored in SPManager under the user id followed by "teenages_pwd_key". Probably the new call presenter, or similar code elsewhere, needs this answer without building or showing a dialog. So I want a static query on the dialog class that reads the same key the dialog's flow uses. That keeps the key in one place rather than spread across callers.

The edge case is the lack of a user. When AppServices.getUserController().getCurrentUser() returns null, there is no id to build the key from, so the query returns false. An empty or missing stored string also counts as off, which is why I check it with TextUtils.isEmpty. I still need to check that the code which sets and clears the password uses exactly this key.

A test should pin down three cases: no user gives false, a user with no stored value gives false, and a user with a non-empty value gives true.